The communication preferences screen has no inflate entry point on the ComposeBinding base class, so callers cannot easily inflate fragment_communication_preferences and get a bound object back. The wanted outcome is a simple static way to get that binding, with optional attachment to a parent, matching how other generated bindings are used.

ComposeBinding is an abstract ViewDataBinding that holds a ComposeView inside a ConstraintLayout. Right now it only has a constructor that stores those two views, so the fragment has no static way to inflate its layout and get a binding back. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_communication_preferences and returns a new ComposeViewBinding built from the root, with null as the binding component. That means importing LayoutInflater, ViewGroup and the app's R class.

I always inflate with attachToParent set to false and add the root to the parent myself only when asked. That way the return value is always the layout root, never the parent, and the binding wraps the right view. If the caller asks to attach but passes a null parent, the addView call throws, which matches what would be expected. I still need to check that ComposeViewBinding's constructor finds the ComposeView and ConstraintLayout inside this layout. A test should check that the binding's composeView and constraintLayout are not null, and that the root ends up as the parent's child only when attachToParent is true.